The onboarding permissions step always asks for location and, from Android 13, notifications, even when one of them is already allowed. The user's answer is also dropped: nothing keeps track of what is now allowed, and nothing records that something was newly granted. The step should ask only for what is still missing. Once the user answers, it should know which permissions are allowed and remember, across saved state, that something was newly granted. A denial must never clear that mark. This keeps users from seeing redundant prompts and lets the app know that access was granted.

Today PermissionsFragment.requestPermissions unconditionally puts both location permissions into the request, and on SDK 33 or higher it adds POST_NOTIFICATIONS too. onPermissionsAnswered only writes "permissions_requested_date" and lets onboarding move on. The fragment holds no state about what is allowed. The pieces that would hold that state do exist. NotificationPermissionListener still points at a PermissionFragment and a PermissionViewModel. The kind-20 onToggled branch, which sets a granted flag and records "anything_newly_granted", sits in CallbackDispatcherUnreached as code nothing reaches. ConsentViewModel carries an analyticsAllowed value that the step has no use for, and no value for notifications.

I want the step to own a ConsentViewModel. I will create it in onCreate through a ViewModelProvider with an initializer factory that builds a SavedStateHandle from the extras, so that "anything_newly_granted" survives recreation. Inside ConsentViewModel, analyticsAllowed becomes notificationsAllowed and reads areNotificationsEnabled, and locationAllowed reads hasLocationPermission. requestPermissions then asks only for the entries whose value is false.

For the answer path I would rather revive the two listeners than write fresh logic inline in onPermissionsAnswered. They already encode the rule I need: only a grant is recorded, it goes both to newlyGranted and to saved state, and a denial never clears it. So the fragment gets a CallbackDispatcher of kind 20 for location and a NotificationPermissionListener for notifications. onPermissionsAnswered calls the location one with PermissionHelper.hasLocationPermission() and calls onCompleted on the notification one before it records the date. That means the kind-20 onToggled branch has to live in the real CallbackDispatcher, reading the fragment's viewModel, instead of in CallbackDispatcherUnreached, and the comment there must stop listing consent among the unreached kinds. NotificationPermissionListener has to retarget to PermissionsFragment and ConsentViewModel and implement onCompleted.

There are some edge cases. The view model is null before onCreate, and the listener already guards against that. If permissions were allowed in settings after the view model was built, locationAllowed is still false, so they get requested. RequestMultiplePermissions probably answers synchronously when everything is already granted, so no dialog appears, but the callback still refreshes the values. If nothing at all is missing the request array is empty, and I still need to check how the launcher handles that. Notifications are read through areNotificationsEnabled, not the permission alone, so tests have to control NotificationManager as well.

In the existing onboarding test I will fetch the fragment from primaryContainer. I will assert that locationAllowed starts false. After the grant and the click, I will assert that both values are true and that the saved state holds TRUE for "anything_newly_granted".

A new test will start from passed onboarding with "permissions_requested_date" removed. It denies all three permissions and disables notifications. Clicking continue must request exactly fine location, coarse location and POST_NOTIFICATIONS, in that order. The test then grants only location and feeds back granted, granted, denied through onRequestPermissionsResult. After that it checks that location is true, notifications are false, newlyGranted is true, the saved-state flag is TRUE, and the activity is finishing. That pins down both the narrowing of the request and the rule that a partial denial keeps the grant.